The top fans list in the book detail screen loads each fan's avatar through an unreadable chain of casts and single-letter calls on unclear types. It should plainly request the same placeholder and error drawable, so the avatar behavior stays the same and the adapter is readable and maintainable.

In TopFansAdapter.convert, the avatar request goes through ImageLoader.with(mContext).load(item.avatar) and then applies options built from a_2.d(2131231650), cast to e_2 and then passed through i(2131231650). Both a_2, imported from androidx.concurrent.futures, and e_2 are unclear names. Given that the result is fed to apply() on a Glide-style request and the same drawable id appears twice, the intent is probably a placeholder plus an error image. Nobody can check or change that as it stands.

I plan to import Glide's RequestOptions and build the options with RequestOptions.placeholderOf(2131231650).error(2131231650). This drops the cast and both odd imports. The raw id 2131231650 stays as it is, since I don't know its R name for sure. Nothing else in the adapter changes. Worth checking by hand: an item with a null or broken avatar URL still shows that drawable, and a loading avatar shows it as a placeholder.